In the registration screen's layout code, the two field labels are held in variables called label1 and label2. The names do not say which label belongs to the email field and which to the password field. Readers have to look up the resource keys to tell them apart. Renaming them to say what they label would make the layout easier to follow and safer to edit. Nothing visible should change for users.

The screen builds two TextElement labels with ActionHandler.createLabel, one from the "EMAIL_LABEL" key and one from "PWD_LABEL". It sets alignment 20 on each and adds them with addItem between spacers and newRow calls, the email label ahead of the password label. The variable names label1 and label2 carry only position, not meaning. Once the layout code has moved further down, past the spacers and field setup, it is easy to mix them up or wire the wrong one next to a field. I'll rename them emailLabel and passwordLabel so each name matches its key and the field it sits beside. I'm not adding comments or pulling label creation into a helper, because a plain rename is the smallest change that fixes the readability problem.

These are local variables, so only their declarations, the two alignment assignments and the two addItem calls need updating. Nothing outside the method can refer to them, and no other file needs to change. The creation calls, fonts, widths, alignment value and the order of items all stay exactly the same, so the rendered screen should not change. A test could only confirm that the layout still puts the email label before the email field and the password label before its field. It should compile cleanly with no leftover references to the old names.